The section-tab adapter on the decoration screen uses unclear short names for its navigator base class and its three methods, `a`, `b` and `c`. Because of this it does not line up with the MagicIndicator navigator API that the rest of the screen is moving to, and it is hard to read. It should be written against the library's public adapter contract, with the same behaviour for tab count, indicator line and title widths.

Right now PhaseTitleAdapter extends a class with the unclear name `a_2` in the commonnavigator package. It overrides `a()`, which returns `titles.size()`. It overrides `b(Context)`, which builds a LinePagerIndicator in mode 2 with a 4dp line height. It also overrides `c(Context, int)`, which builds a centred SimplePagerTitleView whose width depends on the index. The return types `c_2` and `d_2` mean nothing to a reader. DecorationHomeFragment is switching its imports to `abs.CommonNavigatorAdapter` and `abs.IPagerIndicator`. The new LinePagerIndicator implements `abs.IPagerIndicator`. So this adapter has to speak the same contract, or its overrides will no longer match and the indicator type will not fit.

I am only changing the base class and the method signatures. They become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The method bodies stay as they are. I considered keeping the short names behind a shim, but that would only hide the mismatch. It is better for `@Override` to check each method against the real adapter. I also need to confirm that SimplePagerTitleView implements `abs.IPagerTitleView`, since `getTitleView` returns it as that type. A test should confirm that the count equals the title list size. It should also check that the indicator is still mode 2 with a 4dp height, and that title widths stay 80dp by default, 95dp at index 1 and 50dp at index 4.